Any page opened in the in-app web view gets the device's location silently whenever it asks, because geolocation requests are granted without the user knowing. The user should be asked first, with the requesting origin named in the prompt, and the page should get location only if they agree. Declining should deny the request, and the choice should not be remembered for later visits.

Right now the WebChromeClient set up in MLAWebViewFragment overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin is allowed without the user seeing anything. The fix is to hold the callback until the user answers. I'll show an AlertDialog built on the fragment's activity, with a message naming the origin and allow and deny buttons. Both buttons share one DialogInterface.OnClickListener that calls invoke with which == BUTTON_POSITIVE. That keeps a single place that answers the callback, and I keep retain as false so no choice is persisted. Because the anonymous listener captures origin and callback, both parameters become final. I also need three new string resources: the prompt with an origin placeholder, plus the allow and deny labels. I'll use the support AlertDialog to match the AppCompat setup.

One edge case to think about: if the dialog is dismissed some other way, for example with back, the callback is probably never invoked, and that should be looked at. The test should check that nothing is granted before the user answers. It should also check that the dialog text names the origin, and that tapping the negative button yields false.